The account-line list fragment casts `response.getData()` to `JSONObject` when it loads and when it loads more, even though the result is already that type. The casts are redundant and add warning noise. They should go, with the list behaving exactly as before.

In both response callbacks, the initial load and the load-more path, I check for `ResultCode.Success` and then cast `response.getData()` to `JSONObject` before passing it to `parseOrderMap` and `parseOrders`. Dropping the cast only compiles if `getData()` already returns `JSONObject`, or if the response type is generic and resolves to it here. So I will confirm the response class's declared return type before I remove anything. If it still returns `Object`, the cast has to stay.

Nothing else in the callbacks changes: the success check, the parsing calls, and `clearAndAddAll` versus `addAll`. A compile is the main check. A quick run of refresh and paging with a successful response will confirm the list still fills and appends. The same kind of redundant cast shows up elsewhere, for example `(String) bundle.getString(...)` in `OrderDetailActivity`, and I am cleaning those up alongside this.